When the new-feed screen checks its permissions, it can fire up to three separate permission requests in a row: read storage, write storage and camera. Android allows only one permission request to be pending at a time, so the later requests collide with the earlier ones. The user may never be asked for some permissions, or the wrong result may come back. The feed list screen has the same problem. All the missing permissions should be requested together in one prompt, so that every needed permission actually gets asked for and the result reaches the right handler.

Right now the permission check in NewFeedFragment calls ActivityCompat.requestPermissions up to three times in a single pass. It requests READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, both under MY_PERMISSIONS_REQUEST_STORAGE. It does this only when the permission is missing and shouldShowRequestPermissionRationale is false. Then, if CAMERA is missing, it requests that too under MY_PERMISSIONS_REQUEST_CAMERA and returns true. Because the system handles only one request at a time, issuing several back to back means some of them don't show as expected, and the callbacks don't line up with what was asked.

The fix is to gather the missing permissions into a list and make a single call. The storage checks keep their current conditions, including skipping a permission once a rationale is due, but they only add to the list. If camera is missing, I add it as well and send the whole list under MY_PERMISSIONS_REQUEST_CAMERA, still returning true, since callers treat true as "a camera request was issued." If camera is already granted and the list isn't empty, I send it under MY_PERMISSIONS_REQUEST_STORAGE and return false. Keeping both request codes avoids changing what the return value means.

I could instead chain the requests from the result callback, but that spreads the logic across two places and adds waiting states. One combined request is simpler. The edge case I need to watch is that the camera-code result can now also carry storage permissions. The onRequestPermissionsResult handling for MY_PERMISSIONS_REQUEST_CAMERA still needs a look, to make sure it finds the camera entry by name rather than assuming it sits at index 0 or that the result has only one entry. The same applies to the storage code, which can now return both read and write together. FeedListFragment has the same pattern and gets the same change. It also needs java.util.ArrayList imported, and probably List too.

A test should check that exactly one requestPermissions call happens per invocation. With everything missing, that call should carry all three permissions under the camera code and the method should return true. With only storage missing, it should use the storage code and return false. With nothing missing, no call should be made. It should also confirm that a storage permission whose rationale is due is left out.